SinkTaskRunnable no longer builds against the current connect SDK. It still refers to ConnectApi.sInstance, ConnectHelper.sInstance, ContextUtil.getApp(), and a primaryCallback whose target it casts to the Flutter plugin so it can call the plugin's static sendEvent. Those members have since been renamed or removed. The runnable should use the current API so that it compiles again. The MQTT-disconnect event must still reach the event stream when a listener is registered, and the Wi-Fi connect-status broadcast must still fire. The SDK module should also stop depending on the plugin class.

The runnable switches on kind. In case 0 it serializes switchVariant with Gson and lazily creates ConnectApi inside a synchronized block. If the API has a primaryCallback, it casts callback.target to ConnectPlugin and calls ConnectPlugin.sendEvent(target, json). Both log lines are written either way. In case 1 it takes the application from ContextUtil.getApp(), lazily creates ConnectHelper with it, and calls sendCheckWifiConnectStatusBroadcast. The surrounding code has moved on. ConnectApi's companion now holds instance. ConnectApi exposes eventSinkCallback as a nullable (String?) -> Unit. ContextUtil is set through application and read through getApplication(). Because of this, the static accesses here no longer resolve.

The fix is to follow the renames and to invoke eventSinkCallback(json) directly instead of reaching through a target into ConnectPlugin. That removes the plugin import, in line with the other SDK files dropping it. It also means the plugin registers a lambda and this code stays ignorant of who consumes the event. I could keep a cast to some plugin type, but that keeps the module coupled to Flutter code for no gain.

I keep the lazy-init pattern as it is. It checks null outside the lock and does not re-check inside. Tidying that is a separate concern, and I am not changing its behaviour here. The ConnectHelper(appContext) constructor should still accept the application, which probably holds, but it needs a look. Edge cases: if eventSinkCallback is null, nothing is sent but both log lines still appear. A test should cover that case, and should check that a registered lambda receives exactly the Gson JSON for kind 0. For kind 1 it should check that the broadcast is triggered on an existing or newly created helper.